The bookshelf view model exposes its injected `PreferenceStore` under the name `readingProgressStore`. The first-run import flag `importBooks` is read and cleared through it, which has nothing to do with reading progress. The property should carry a name that matches what it holds, so readers are not misled about what it stores.

In `BookshelfViewModel`, the injected `PreferenceStore` is called `readingProgressStore`. `init()` reads the `importBooks` boolean from its `sharedPreferences`, and `OutOfTheBoxImportJob` later writes `false` back through the same property once the bundled books are imported. Neither use is about reading progress, so the name hides what the store really is: a general preference store. I am renaming the property to `preferenceStore` to match its type. I am not adding a second, separate property for the import flag, because the object is one injected store and splitting it would only add indirection.

The property is `internal`, so the rename touches this module only. `OutOfTheBoxImportJob` has to change with it. Other uses across the module still need a search so none are left behind. Behaviour does not change: the same key, the same default of `false`, and the same store. Existing tests only need to compile against the new name.